PersistentWebView has two resource problems. Its connectivity probe opens HTTP connections and never closes them. When the composable is recreated, the AndroidView factory can also crash, because the persistent WebView is still attached to an old parent. Both should behave cleanly.

The connectivity check walks the probe URLs with `any`. For each one it opens an HttpURLConnection, sets 1000 ms connect and read timeouts, and issues a GET. Nothing ever calls `disconnect()`, so every probe, whether it succeeds, fails or throws, probably leaves a socket or pooled connection hanging. I want to hold the connection in a nullable local, captured with `also` inside the existing `with`/`apply` chain so the rest of that chain stays as it is. Then I disconnect it in a `finally`. That covers the success path, the false path and the exception path. If the cast fails, the local stays null and the safe call skips it.

The factory adds `webView` to `webViewContainer`. Because the WebView persists across compositions, it can still belong to a previous container. `addView` then throws because the child already has a parent. Detaching it from whatever `ViewGroup` currently holds it, just before adding it, fixes this without recreating the WebView. That matters because the whole point of the composable is to keep the same WebView. A test should leave and re-enter composition and assert there is no IllegalStateException and the same WebView instance is shown.